The generated StudentMapperImpl, like the other map-based mappers, calls objectConverter.covernt for each of name, age and job. The misspelled method name should become convert across the converter and every mapper calling it. That way the API reads correctly and callers use the expected name.

StudentMapperImpl.fromMap-style code checks values.containsKey for "name", "age" and "job". Only when a key is present does it pass values.get(key) through objectConverter.covernt and into the matching setter. So an absent key leaves the field unset, while a key mapped to null still reaches the converter. The only problem here is the misspelled method name covernt. The same call appears in StudentMapMapperImpl, UserMapMapperImpl, GradeMapperImpl, JobMapperImpl and JobMapMapperImpl, and some of those comments mention it too.

I am renaming the call to convert everywhere rather than keeping covernt as an alias. An alias would leave the typo as part of the API. The converter's own method declaration probably needs the same rename, and I still need to check for any other callers, so that the project compiles. The containsKey guards and the null-value behaviour stay exactly as they are. A test should confirm that present keys, including null values, go through convert, and that absent keys leave the fields untouched.